With `dw.log.httpclient.param-console.enable` turned on, the HttpClient log interceptor breaks the calls it is meant to observe. Reading a streamed response body for the log leaves the caller with an exhausted entity. A body-less reply such as 204 fails instead of being logged. A call made with a `ResponseHandler` fails because the result is not an `HttpResponse`. Client methods that carry no request, such as `getConnectionManager()`, can fail as well. Logging must never change what the caller gets back. Callers should receive exactly the result and body they would get without the interceptor.

Today `after()` in `DWHttpClientLogCallback` casts the result straight to `HttpResponse`. When the console flag is on, it calls `EntityUtils.toString` on the response entity. A non-repeatable entity, like a streamed body, is consumed by that read, so the caller later finds nothing to read. `before()` also reads the request entity, which has the same problem for a streamed request body. A 204 response has no entity, and passing null to `EntityUtils.toString` probably fails with an exception the `IOException` catch does not cover. The `execute(request, handler)` overloads return the handler's value, so the cast fails. The executor skips `before()` for calls without a request. `after()` and `onError()` then unbox a null start time from the ThreadLocal.

For the body I will wrap the entity in a `BufferedHttpEntity` and set it back on the request and on the response before reading. That makes it repeatable, so the log read and the caller's read both see the bytes. One alternative is to log only when `isRepeatable()` is true, but streamed bodies are exactly the ones worth logging, so that would silently drop them. A teeing wrapper would capture the body while the caller reads it, but the response line is logged inside `after()` and would need restructuring. Buffering holds the whole body in memory. It only happens when the console flag is on, which keeps the cost opt-in.

For the other cases, `after()` and `onError()` return early when no start time was recorded, so a call that never went through `before()` logs nothing. The response is taken only when the result is actually an `HttpResponse`. The body read happens only when that response has an entity. A handler result or an empty response still produces a log line with an empty body. The ThreadLocal comment currently says neither the map nor the start time is null-checked, so it needs rewording to match.

The test should back `pong` with an `InputStreamEntity` over a byte array, which is non-repeatable. It should assert that the caller still reads "pong" while the logged message is also "pong" with `paramSize` 4. A second stubbed call returns a 204 with no entity, and the test should check that the very same object comes back. A third call uses a `BasicResponseHandler` against a stub returning "handled", and the test should check that value passes through unchanged. The existing request-side assertions on "ping|x=1" and `paramSize` 8 should keep holding.